On the distance screen, a household's distance in km cannot be cleared. When the user empties the field, the last number they typed is still what gets saved, so the record keeps a distance the user deliberately removed. Also, a saved transport mode of "Select" or blank should not be pushed into the spinner when the row is loaded. An emptied field should save as empty.

Right now the `afterTextChanged` watcher on `textInputKm` returns early when the text is empty, before anything reaches `parentArr`. The comment admits the effect: parentArr keeps the last non-empty distance. Deleting the value in the UI therefore leaves the stale number in the JSON that gets saved. Rather than adding a separate branch to write "" by hand, I route an empty value through the same path as any other. I skip `PerfectDecimal` when the value is empty and use it as it is. Then `str.equals(value)` holds, no `setText` re-entry occurs, and the existing store step writes "". This keeps one place that stores the value. It also avoids running `PerfectDecimal` on an empty string, whose behaviour there is unclear.

While loading a row I noticed the transport mode check joins its two negated `equalsIgnoreCase` tests with ||. That is always true, because no string is both "" and "Select". So `setSelection` receives `indexOf` of "Select" or "", which is probably -1 if that value is not in `hhTransportMode`. It should be &&. A test should type a distance, clear it, and assert that the stored km is "". It should also check that digits beyond 3.3 are still trimmed, and that a row saved with "Select" leaves the spinner alone.